The ApiResult helpers in app.single.combine (zip2, zip3, zip5 and the getOrThrow failure branch) are built on a separate set of function interfaces, lambda base class and null-check helper. These are not the Kotlin runtime's own, while the rest of the app is moving onto the standard Kotlin ones. Callers that pass Kotlin lambdas or take these mappers back therefore do not line up type-wise. The helpers should work with the standard Kotlin function and lambda types, with no change in behaviour.

Right now SingleExtensionsKt imports Function1, Function2 and Function3 from the `functions` package, and Intrinsics and LambdaBase from `io`. The local mapper classes Zip2Mapper, Zip3Mapper and Zip5Mapper extend LambdaBase, call super(1), and implement that Function1. Parameters are checked with Intrinsics.checkNotNullParameter, using names such as "result2", "result3", "result5" and "transform". The fix is to point these at kotlin.jvm.functions and kotlin.jvm.internal.Lambda/Intrinsics. Those types have the same shape: an arity constructor, and the same checkNotNullParameter and invoke signatures. So the method bodies can stay as they are and only the type references move. I don't want to wrap or adapt between the two families, because that keeps two incompatible Function1 types alive.

This has to happen together in the sibling classes, Zip2Transform, Zip3Step, Zip3Transform and ThrowingFunction. Other users of LambdaBase, such as the pickup state mappers, also have to move. If they don't, a Function1 from one family ends up passed where the other is expected. Function5 is still imported from `functions`, and whether a kotlin.jvm.functions counterpart should be used there needs a look. Tests should confirm that zip2, zip3 and zip5 still pass a Failure through untouched. They should check that transform gets its values in order and that getOrThrow still rethrows the given error. They should also check that a null argument still fails with the same parameter name.